The start command always launches the app as a signed-out visitor. That makes it impossible to see how a screen or a deep link looks for a logged-in member, such as the member's own pages or what a link opens after login. The command should accept an optional second argument, a member's phone number, and show the app signed in as that member. The existing one-argument and no-argument uses must behave exactly as they do today.

Right now `main` handles only one argument. If it is there, it becomes the `app.link` system property. Then the shop stub server starts and JUnit runs the test class. The test builds either the launcher intent or a VIEW intent, so the app only ever starts signed out. The stub server can already issue a session for a phone through `server.signIn(phone)`, and AppDriver now has a way to put that token into the app's cookie store as the `pcone_user_token` cookie for the shop domain. That is how the login API leaves it. Going through the real login screen would be slower and more fragile.

The server only exists in `main`, but the test runs under the test runner, so I can't pass the server object across. Instead, `main` signs in and passes the token on through an `app.token` system property, just as it already does for the link. The test reads that property and calls `AppDriver.signIn(token)` before it builds the intent, so the cookie is in place before the first activity makes a request. If only one argument is given, no token is set and nothing changes. The class comment also needs to describe the new argument. A test should check that a given phone leads to an activity showing member-only content, and that with no phone the app still shows the signed-out state.